The float property class no longer fits the reorganized CSS property API. The shared keyword constants now live in a different place, and the boolean hook subclasses override has a new name. Float must build against the new API and keep its current behaviour.

FloatProperty extends BoxPropertyBase and imports Keywords from com.belvovio.editor.internal.css. It also overrides isInherited() to return false. Across the other property classes the same two moves are under way. The keyword constants are now reached as CssConstants.Keywords, and the hook those classes override is now isComplex(). Some of those classes also switch to new parser base classes. Float is the simplest case, because its base stays BoxPropertyBase. It only needs the new import and the renamed override, keeping the false return value. I won't introduce a second method or an adapter, since the others just rename theirs.

The keyword map and the NONE default probably refer to constants through Keywords. I still need to check that the none, left and right entries exist under the nested class. The @Override annotation will flag the renamed method if BoxPropertyBase does not declare isComplex, so I still need to check that it does. A test should confirm that none, left and right still parse, that the default is unchanged, and that isComplex() returns false.